The cashier pay dialog refers to its slide and page-transition animations through `R.anim2`. That resource class is not the one the app's animation resources live under, so the dialog cannot resolve them. It needs to use the app's standard animation resources. The paging slides and the transition used when leaving for another screen must load and play as intended.

Right now `CashierPayDialog` loads its four slide animations lazily in the click handler: `slide_center_to_left`, `slide_right_to_center`, `slide_center_to_right` and `slide_left_to_center`. Each is loaded only when its reference is still null, and `overridePageTransition` casts `context` to an Activity and passes `left_in`/`left_out`. All of these point at `R.anim2`. That isn't the normal generated class for `res/anim` resources, and it's unclear why the name differs. The fix is to point every one of these references at `R.anim`, where animation resources belong. Other files are changing alongside, so I still need to confirm that all six animation files exist under `res/anim` with exactly these names. I also need to search the rest of the project for any other `R.anim2` uses.

I'm keeping the structure as it is. The lazy null checks stay, and so does the comment saying page switches elsewhere run without animation until the first click. The Activity cast in `overridePageTransition` also stays, because the comment says the only constructor takes an Activity. A check should confirm the class compiles against the resource IDs. It should also confirm that the first click loads all four slides without throwing, and that `overridePageTransition` runs on an Activity-backed dialog.